The recommended-app row is hard to read and maintain. It loads its icon through an unreadable single-letter image-loading call chain, and it inflates its layout through an app-level LayoutRes constant rather than the module's own generated resources. The row should use the image library's normal, readable API and the standard layout resource reference, so anyone can follow and safely change it.

Today RecommendAppView inflates its layout with LayoutRes.view_recommend_app, attaching to itself, and looks up its views via ViewIds. In setUpData it stores the bean and loads the icon with b.a(this).a(appBean.getIcon()).a(iconView) from d.d.a.b. It is unclear what those single-letter calls mean without digging into the library. They appear to be Glide's with/load/into chain, so I will write them as Glide.with(this).load(appBean.getIcon()).into(iconView) with a proper com.bumptech.glide.Glide import. I am keeping the same target view and source URL, and the name and description text stay as they are.

For the layout I am switching to R.layout.view_recommend_app and dropping the LayoutRes import. The activities are moving the same way, with LayoutRes and AnimRes giving way to R.layout and R.anim. ViewIds lookups stay for now, since other files still import them. I still need to check that the R class this file resolves has view_recommend_app. A quick test should inflate the view, call setUpData, and confirm the name and description are set and the icon request targets iconView.